The icon content takes its remembered text colour from an unclear helper, nc.a_2.e(). Other screens read the secondary text colour by name from the theme's AppColors. This content should use that same shared secondary text colour, so it matches the rest of the list and its purpose is clear from the code.

Right now IconContent picks a font size of 15 when $count is above 0 and 13 otherwise. It then remembers a colour built by q1_2.h(nc.a_2.e()). That value is stored once through composer.f()/composer.H() the first time the slot is empty, and reused after that. The name nc.a_2.e() says nothing about which colour it is. Another file in this set is moving from nc.AppColorsKt to theme.AppColors.getSecondaryTextColor(), so this reference should move the same way. I'll change only the argument passed to q1_2.h and keep the remember block as it is. That means the colour is still computed once and won't follow later changes while the content stays composed. I'll update the comment so it names the secondary text colour.

I still need to check two things. First, that theme is imported or resolvable here. Second, that getSecondaryTextColor() returns the same kind of value that q1_2.h expected from nc.a_2.e(); RoomListItemKt stores it as a long. A test should check that the text uses the secondary text colour in both the count > 0 and count 0 cases, with font sizes 15 and 13.